When leaving an event, ExitEventActivity asks the chat service to leave the room using a room value from the app's own session store. The chat module now keeps its connection settings, including the room, in its own preferences. Leaving should read the room from that same source, so the service leaves the room it actually joined.

Right now ExitEventActivity builds a "leave_muc" intent for ChatService and puts in "muc_jid" from new ChatSessionStore(this).getRoom(). EnterEventActivity is moving to write the username and key, server address, server port and room into the chatline module's AppPreferences, so ChatSessionStore stops being the place that holds the room. If exit kept reading it, it could send a stale or empty room. I'll switch this read to AppPreferences.getRoom() and drop the ChatSessionStore import.

AppPreferences exposes static getters, but it looks like it has to be constructed with a context before they work. So I call new AppPreferences(this) first, the same way the enter path does. Keeping the read on the same API the writer uses avoids the two stores drifting apart. The disconnect intent and the rest of onCreate stay as they are. It still needs a look whether anything else reads ChatSessionStore. A test should check that the room saved on enter is the "muc_jid" sent on exit.